Two test classes, MapsActivityTest and PhotosArrowScannerTest, each carry their own private copy of the code that makes the phone's GPS report a position, and the copies have drifted apart. Tests should share one way of placing the phone at a position, with a chosen accuracy.

Right now MapsActivityTest has a private `fix(lat, lon)` that hard-codes an accuracy of 3 and never sets elapsed-realtime nanos. PhotosArrowScannerTest has `phoneAt(lat, lon, accuracy)`, which does set elapsed-realtime nanos. Both build a GPS_PROVIDER Location, push it through the shadow LocationManager's simulateLocation and then idle the main looper. The divergence means a map test could get a fix that location code which checks fix age treats differently. I want one static helper on the AndroidHost test utility, taking the fuller signature, and I want both tests to call it.

It needs no instance fields, so it fetches the LocationManager from RuntimeEnvironment's application and does not take the test's `locations` field or `app`. After that, each test's now-unused import of Location goes, and so does PhotosArrowScannerTest's import of SystemClock. MapsActivityTest passes 3f to keep its old accuracy. The existing assertions should still pass, on clickability, camera target, the measure line, and the arrow distance texts, which now read "Odległość  154.52 m".